The event details screen lists the time for the first event in the non-tech list as "11 PM to 4 PM". That is an impossible range for a daytime event and confuses participants about when to show up. It should read "11 AM to 4 PM".

In NonTech5, the first entry builds its location and time text by joining strings. The time part says " Time : 11 PM to 4 PM". An event that starts at 11 PM and ends at 4 PM makes no sense, so "PM" is a typo for "AM". The fix is to change that one word. I leave the rest of the entry alone: the location text, the "●" bullet joining and the trailing newline.

The same "11 PM to 4 PM" text appears in the balloon-game entry in the NonTech list, so I correct it there too. Other event lists have location and time strings joined with no newline between them, and those need a look while I'm at it. Automated tests for static strings like these are probably thin, so checking the rendered detail screen by eye is the practical test.